When track info is shown without a tag lookup, PodcastRefreshTask still fills the old trackInfo* fields and calls the refresh and animation helpers. It should match the listener path: drop the finished task and pending item, fill the info fields, and open the dialog scrolled to the top.

Right now, after removing dialog 3, the run method calls clearTrackInfo and startRefreshAnimation. It then sets trackInfoTitle from the AudioItem, blanks artist, album, year and Shoutcast, takes the description from the item, calls refreshTrackInfoView and sets showingTrackInfo. PodcastTrackInfoListener is being moved to the newer Podcast40151 state: currentTask, pendingItem, info* fields and infoScrollY. If this task stays on the old names, it probably stops matching the activity and leaves a finished task and a pending item behind.

So I mirror the listener. I clear currentTask and pendingItem, write infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and reset infoScrollY to 0 so the dialog opens at the top. The blanks stay empty strings, not null. I still need to check the rest of the code for other callers of the old helpers. A test should pin down that both references are null afterwards, that the fields carry the item's title and description with empty strings elsewhere, and that the scroll position is 0.